Error logging across the app goes through a one-letter `MyLogger.e` call, which is hard to read and hard to search for. Call sites in presenters, adapters and the web JS bridge should use one clearly named error-logging call, consistently everywhere. What gets logged, and how each screen reacts to an error, should stay exactly as it is today.

In VRPresenter, five subscription error callbacks log "error:$it" with `MyLogger.e`. They then call `mvpView.showErrorView()`, or `showErrorView(it.message())` in two of them, and hide the loading indicator. Three of those hide it only when `showLoading` is set. The same `MyLogger.e` pattern appears in the coupon, poster and shop presenters and adapters, and in WebJSInterface. The name `e` says nothing to a reader and is nearly impossible to grep. I want every caller moved to `logError` in one pass, so the codebase never mixes both names. I am not keeping `e` as an alias next to it, because that invites new uses of the old name.

In this file only the call name changes. The message strings, the view calls and their order stay as they are, so there are no new edge cases in error display. RxLifePresenter passes a Throwable rather than a String, so the renamed logger probably needs to accept both. Whether `MyLogger.e` is deleted or kept still needs a check against all remaining callers, including files I am not editing here. Tests should confirm that everything compiles, that no `MyLogger.e` reference is left, and that each error path still shows the error view and hides loading as before.